If a doctor's profile fails to load (for example, the server answers that the user does not exist), tapping "send message" on the doctor page crashes the app. Users should still be able to open a private chat with that id, even without the doctor's name as the title.

In the click handler, the send-message case calls RongIM's startPrivateChat with mTargetId and mDoctor.userName. mTargetId comes from the intent, so it is there even when loading fails. mDoctor, though, is probably only set after a successful load. On the failure path it stays null, and reading userName throws. The chat target never depended on the loaded doctor, only the title did. So I pass null as the title when mDoctor is null and keep the call otherwise unchanged. I don't disable the button or bail out, because the chat can still be useful. I still need to check that RongIM accepts a null title.

The see-contacts case has the same pattern with mDoctor.id and probably needs a look too, but I'm leaving it alone here. The test should load a doctor id that fails with "用户不存在", click container_send_message on the failed DoctorActivity, and assert that ConversationActivity opens next.